The Support area gets a "Contact Us → General Inquiries" screen, but it cannot yet get a presenter the way every other screen does. The fragment and presenter classes exist under the support/contact_us/general_inquiries package. Nothing in the app's dependency graph knows about them, so the fragment's presenter field stays null when the screen opens. That means a crash or a dead screen. The new screen should be injected like SupportLegalFragment and its siblings: it gets a single shared presenter instance supplied through the normal graph. Then it can ship alongside the other support pages.

Right now the component class DaggerAppGraph wires each screen the same way. It holds a Provider field per presenter, and initialize() builds it by wrapping a PresenterModule factory in DoubleCheck.provider. It overrides inject(Fragment) to call a private injectX helper, which hands the provider's value to the fragment's MembersInjector.injectMPresenter. Presenter impls get an empty inject override. SupportLegalFragment and SupportLegalPresenterImpl are the closest template. The new ContactUsGeneralInquiriesFragment and its presenter have no entry here, so nothing fills mPresenter.

The cause is simply that the screen was never registered. I'm updating the AppGraph interface to declare inject for both the fragment and ContactUsGeneralInquiriesPresenterImpl. I'm also giving PresenterModule a @Provides @Singleton contactUsGeneralInquiriesPresenter() that returns a new ContactUsGeneralInquiriesPresenterImpl. With those in place, this component has to implement the two new interface methods or it won't compile. It also needs the matching provider field and factory wiring.

I'll follow the existing pattern exactly and not try anything cleverer. One option is newing up the presenter inside the fragment. Another is reusing a generic provider. Either would break from every other screen and skip the @Singleton scoping that the module method declares. So I add a contactUsGeneralInquiriesPresenterProvider field, typed as ContactUsGeneralInquiriesPresenter.Presenter. It's built with DoubleCheck.provider over PresenterModule_ContactUsGeneralInquiriesPresenterFactory.create(builder.presenterModule), placed right after the SupportLegal one. I add a private injectContactUsGeneralInquiriesFragment helper that calls ContactUsGeneralInquiriesFragment_MembersInjector.injectMPresenter. I add an empty inject for the presenter impl, matching SupportLegalPresenterImpl. The DoubleCheck wrapper keeps the singleton semantics, so every fragment instance gets the same presenter, just like the legal screen.

Other pieces must exist for this to compile, and I still need to check them. PresenterModule_ContactUsGeneralInquiriesPresenterFactory has to be present in the base package, shaped like the other PresenterModule_*Factory classes with create, get and a proxy method. ContactUsGeneralInquiriesFragment_MembersInjector has to expose injectMPresenter. The fragment also needs an @Inject field named mPresenter of the Presenter interface type. The fragment must actually call inject on the graph during its lifecycle, as the other support fragments probably do. Because the presenter is a singleton, any view reference it holds will outlive a fragment. I should check that the impl attaches and detaches its view the way SupportLegalPresenterImpl does.

For tests, a component-level check should pin down a few things. First, injecting a ContactUsGeneralInquiriesFragment leaves mPresenter non-null and an instance of ContactUsGeneralInquiriesPresenterImpl. Second, injecting two fragments yields the same presenter instance, which confirms the @Singleton scoping through DoubleCheck. A quick regression assertion that SupportLegalFragment still receives its own presenter would catch any mix-up between the neighbouring provider fields.